The game config classes store each game's icon drawable in a field called paddingLeft and its numeric game identifier in one called gravityValue. Those names say nothing about the data they hold. The config code should read as icon resource and game type, so that it is clearer to maintain.

In PegSolitaireConfig the constructor assigns DrawableIds.PEG_SOLITAIRE to paddingLeft and the literal 30 to gravityValue. Every other config does the same, for example Sudoku with 17, Tanks with 39 and BlockBlast with 41. So paddingLeft really carries a drawable reference and gravityValue carries a per-game number. Neither field is about layout. I'll rename them to iconRes and gameType. The rename has to happen on ViewProperties and in every subclass at the same time, or the build breaks. That is why all the config files change together. Renaming fields keeps the data model as it is. Adding new fields while keeping the old ones would leave two names for the same value, so I'm not doing that.

The values stay exactly as they are, and so do paddingTop, clickable, iconPath and iconUrl. The "plain literal" comment still applies to the game type. Any code that reads these fields, such as adapters, launchers or anything doing reflection or serialization by name, still needs checking and updating too. A test should confirm that each config still exposes the same drawable and the same number under the new names, for example 30 for PegSolitaire.